The same check is written out four times across the Robolectric tests: a screen closed while it waits for an answer should leave no wait dialog showing and no late time-out toast. Each copy differs only in the time-out message and how far the clock runs. The check should live once in the shared test base so every screen tests it the same way.

Today ChimeListTest has a private closeWhileWaiting helper that hard-codes R.string.request_time_out and 20 seconds. DoorAccountsTest, DoorSettingsTest and CloudRecordingTest each spell the same steps out inline. Every copy builds the activity through resume, grabs ShadowDialog.getLatestDialog(), then pauses, stops and destroys it. It asserts the dialog no longer shows, idles the main looper, and checks that the latest toast is not the time-out text. The copies vary in the toast string (request_time_out, request_time_out2, ntut_tip_12) and the idle span (11, 20, 26 seconds). Some also use assertFalse(...equals) where others use assertNotEquals.

I'll put one static closeWhileWaiting in DoorSession that takes the screen class, the intent, the time-out string id and the seconds. The string id and seconds stay parameters because each screen has its own message and timer. Hard-coding one value would weaken the shorter tests or wrongly pass the longer ones. I resolve the string through controller.get(). That works after destroy, because getString only needs resources. I use assertNotEquals everywhere.

Then each subclass calls the shared helper, and the imports each one no longer needs get dropped. DoorAccountsTest keeps its own private closeWhileWaiting(screen, label) wrapper. That wrapper has a different parameter list, so the overload resolves cleanly.